The order tabs inside PlaceOrderFragment are currently owned by the hosting activity rather than by this fragment. When the fragment is recreated or shown again, its pager can end up with stale or blank pages. The pages should belong to this fragment, so they follow its lifecycle.

PlaceOrderFragment builds a list of OrderSellerALLFragment pages and a MyPagerAdapter, then wires them into viewPager and slidingTabLayout. Today the adapter gets getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity. That is the cause of the trouble. The pages outlive this fragment's view. When it is torn down and rebuilt, the activity's manager probably still holds the old pages under the same tags and hands those back instead of the new instances. That would give empty or stale tabs, and it could also collide if another fragment in the activity hosts a similar pager.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment. Nothing else has to change. The adapter constructor just takes a FragmentManager, and I also update the comment that explains which manager is used. A test should show that leaving and coming back to this fragment, or rotating the screen, still leaves every tab with its content.